When a Dailymotion video plays inside an article, our analytics log a pause, and pausing logs a play. Play and pause reports should match what the viewer actually did, because the current swap makes video engagement numbers wrong.

Inside the player event listener, two callbacks each take a `PlayerEvent.PlayerState`. Each builds a `DailymotionTrackingData` from `playerState` using `videoId` and `videoTitle ?: ""`, and position values are multiplied by 1000 before truncation. The first callback is the one whose event should be reported as a play, going by the fix the task calls for, yet it forwards to `listener.onVideoPause`. The second forwards to `listener.onVideoPlay`. The data construction looks right. Only the target method is crossed, so every play is reported as a pause and every pause as a play.

I'll swap the two listener calls and leave the payload building untouched. I won't patch this downstream by inverting the meaning of `onVideoPlay` and `onVideoPause`, because other callers of that listener probably rely on the current meaning. The `videoId?.let` guard stays as it is, so a null id still reports nothing. A test should drive a play event and then a pause event through the delegate. It should check that only `onVideoPlay` fires for the play and only `onVideoPause` fires for the pause, each with the expected id, title and millisecond values.